In PlayerHelper, a few local names are vague, namely the `commandThing` parameter of `createAdapter` and the `out1` local in the response-building code. Readers have to work out what these names refer to. They should be renamed to describe their role, with no change in behavior.

`createAdapter` takes an `ActivityDelegate` but calls the parameter `commandThing`. That name suggests a command object rather than the delegate that `ActivityAdapter` wraps. Renaming it to `delegate` matches its type and its role. The same applies in the code that builds the player response. After `copyOnWrite`, the code sets `type` to 1, casts `outer.instance` to `PlayerResponseBody`, and stores it in `out1` before setting presence bit 1. `out1` reads like one of several outputs, but it is just the body being filled in, so `body` is clearer.

Both names are local to their methods, so no callers or other files need updating. A parameter name is not part of a Java signature, so callers of `createAdapter` keep compiling. Within the method, every use must move to the new name, and `body` must not shadow an existing local. Behavior does not change. Existing tests should still pass, and they should still confirm that `type` is 1 with presence bit 1 set and that the adapter receives the same delegate.